The Galbedex C12 video screen doesn't build. Its Java helper classes read and write fragment state that Kotlin keeps private, or that lives under other names: the zoom touch listeners, the track-target and target-view runnables, the menu click listener and the video task. The zoom listeners hold the loop they post so that release can cancel it, and the tracking debug overlay needs frame counts. These helpers need plain, working access to the fragment's real state so the screen compiles again. Hold-to-zoom must still stop on release, and tracking overlays must behave as before.

Today GalbedexC12VideoFragment keeps most of its view and tracking state as Kotlin properties. Many are private: droneLatitude, photoLoopRunning, testInfoTextView, adjustRightView, drone, lastFrameCount, frameStatsDisabled, targetType, targetShown, rangingPollTask, zoomInTask, zoomOutTask, infraredSetTargetView, visibleSetTargetView and cameraType. Others are public but compile to getter/setter pairs, like sightView, zoomCallback, setTargetView and aiCamera. The Java helpers use field syntax against the fragment. Some of them also use names the fragment doesn't have: videoStreamType, treeMenuAnchor, camType, pendingTask, zoomUpTask, zoomDownTask, debugTextView and fps. So these helpers don't compile.

The cause is a mismatch in two places: what Kotlin exposes to Java, and which names the Java code expects. I could add getters and setters and rewrite every Java call site to use them. Since the helpers already use direct field access, though, I'll mark the properties they need as @JvmField. That exposes real public fields, drops the need for accessors, and keeps each Java edit to a rename of the field name itself. Then I'll point each helper at the real field. C12TargetViewRunnable checks targetType. VideoMenuClickListener anchors on adjustRightView and logs cameraType. TrackTargetRunnable writes into testInfoTextView and shows lastFrameCount. The zoom listeners use zoomCallback with zoomInTask or zoomOutTask. The method calls get fixed to existing names as well: showPopupMenu, stopTrackingAndResetTarget, and setTrackingType in VideoTask. Once targetType becomes a field there is no setTargetType setter, so I still need to confirm setTrackingType exists and does what VideoTask expects. GalbedexVideoControl.payload is an ordinary Kotlin property rather than a field, so Java must call getPayload().

Some limits apply. @JvmField only works on non-private properties with no custom accessors and no open or override, so every annotated property has to lose private. The zoom tasks are object expressions. Once they are public, their declared type is approximated to Runnable, which is all the listeners need. Properties that were already public, such as rangingTextView, sightView, normalVideoFragment, gestureDetector and aiCamera, lose their generated getters. Any Java caller still using getSightView() or similar would break, and that still needs a look across the project.

The zoom path needs the most care. zoomInTask and zoomOutTask repost themselves every 25 ms and stop only when something removes them from the handler. The listener stores the task in zoomCallback before posting it. On release it removes whatever zoomCallback holds and then clears it. If the stored runnable ever differed from the posted one, zoom would run on forever. The rename keeps the store and the post on the same object. The sibling C01 fragment has the same self-reposting loops, so I'll give it a matching field for its held task and expose its zoom tasks the same way.

I'll also add a trackStopped flag, defaulting to false, for the track/target callbacks to set once the camera reports tracking stopped. Nothing here reads it yet. Elsewhere, FullWidgetUartLinkVideo's busy flag gets the same @JvmField treatment for its Java callers.

A test should pin down several things. The module compiles. Pressing the zoom-in or zoom-out control posts the task, and releasing it stops the loop and leaves zoomCallback null, so a later press starts fresh. C12TargetViewRunnable, after showing the selection, returns early whenever targetType is not Unknown. TrackTargetRunnable shows the target-lost toast on a stop status and writes lastFrameCount into the debug text when testInfoTextView is present. The menu anchors to adjustRightView when it exists and to the clicked view otherwise.